Floor plan image downloads leave the app in a bad state when something goes wrong. If the download fails, the "downloading image" flags on the cloud floor plan and the floor plan screen stay set forever. A non-OK server reply is only logged, so the success callback still fires with a missing file. Saving a bitmap can leak the file stream if compression fails. The image update can run even when no bitmap was produced. Failures should be reported as failures, and the flags should always be reset.

Right now doInBackground clears ActiveCloudFloorPlan and FloorPlanActivity downloading flags only after downloadFile and callback.onCopied both return. Any IOException or SQLException skips the reset and leaves both flags stuck true. downloadFile itself does not fail on a bad status. When responseCode isn't HTTP_OK it only logs "No file to download", disconnects and returns normally. So onCopied gets a path to a file that was never written, and the Javadoc on doInBackground even admits this. I want the flag resets in a finally block so they happen on every path. After disconnecting, downloadFile should throw an IOException carrying the response code, so onCopied is skipped and the existing catch logs it. Checking a return value instead would spread status handling into the caller. The exception already fits the catch that is there. The Javadoc needs rewording to match.

In saveImage, a failure in compress or flush skips fout.close(). I plan to wrap those two calls in an inner try whose finally closes the stream. Exceptions still reach the outer catch that logs and falls through. In the bitmap-loading method, updateImage runs after the block that assigns myBitmap, so it can be called with a bitmap that was never loaded. Moving the call inside that block ties it to the branch that actually produced the bitmap.

Tests should pin down several things. A non-200 response must not invoke onCopied and must still clear both flags. An exception thrown from onCopied must also leave both flags false. A successful download must call onCopied once and clear the flags. For saveImage, the stream must be closed even when compress throws.